The alert cards on the driver dashboard (harsh acceleration, harsh braking, rash turning, over speeding, route deviation, flyover and bypass) each wrap their whole click handler inside an "is there any alert data" block. That makes seven nearly identical handlers harder to read and review than they need to be. The conductor dashboard has the same problem. I want both dashboards to read the same way, flat and easy to scan, without any change to what a tap does: no data means nothing happens, and data means the detail screen opens as it does today.

Right now every card listener in this fragment follows the same shape. onClick checks `alertsDetails.size()>0`, and the entire body sits inside that block. The body builds an Intent for DashboardDetailActivity and puts in a "type" label plus "alert_code" and "value" from the first entry of the matching category list on `alertsDetails.get(0)`. It also adds "frm_date" and "to_date" from that same first element, calls startActivity, and then finishes the host activity. The harsh-acceleration handler has a comment explaining that finishing means Back from the detail screen does not return to the dashboard. The other handlers repeat the pattern without that comment.

Nothing here is functionally broken. The problem is that the real work sits one level deeper than it needs to. The only purpose of the condition is to bail out when there is no data. An early return on `alertsDetails.isEmpty()` says that directly and lets the Intent construction sit at the top level of onClick. `isEmpty()` is exactly the negation of `size()>0` for a list, so the flow does not change. An empty list still does nothing, and a non-empty list still launches the detail screen and finishes the host.

The heavy duplication suggests a bigger refactor. All seven handlers could call a shared helper that takes the type label and the category list. I am not doing that here. It would change the structure of the class, not just its readability, and it would need its own review of how each category getter is passed in. The conductor fragment has the same listeners for route deviation and flyover, and it is getting the same guard-clause treatment. Keeping both files to this one mechanical change makes them consistent and easy to check by eye. A helper can come later if it is still wanted.

On edge cases, I want to be exact about what stays the same. If `alertsDetails` were null, the old `size()` call and the new `isEmpty()` call would both throw, so that is unchanged. The inner `get(0)` calls on each category list (getHarsh_acceleration, getBypass and the rest) are not guarded today and are not touched by this change. Whether those lists can be empty when the outer list is not is a separate question that still needs a look. The explanatory comment about finish() stays with the harsh-acceleration handler, and every handler still calls `getActivity().finish()` after startActivity in the same order.

Beyond this fragment, the conductor dashboard's route-deviation and flyover listeners change the same way. Any other dashboard fragments that share this pattern probably deserve the same pass, but I would check them individually and not assume they exist. I am not changing any extras keys, type strings, or the target activity, so DashboardDetailActivity needs nothing new.

A test should confirm that behaviour is unchanged for each card. With `alertsDetails` empty, a click must start no activity and must not finish the host. With one populated entry, a click must start DashboardDetailActivity with the expected "type" string and the "alert_code", "value", "frm_date" and "to_date" extras taken from the first element and its matching category. The host activity must also be finishing afterwards. Running the same cases against the conductor fragment's two listeners would confirm both files still behave alike.